Tapping the end icon on the profile form's text fields (business name, contact person, business address, account holder, bank name) starts voice input. The code behind it uses a click listener whose name ends in "2", which says nothing about its purpose. It is easy to mix up with the ordinary profile click listener. The greeting and party forms have the same problem with their own "2" listeners. The handlers should have names that say they start speech recognition, and the app should behave exactly as it does today. The goal is to make the form code easier to read and maintain.

In the profile form's setup, each text input layout reads an integer from its tag with tagToInteger(). If that succeeds, an end-icon click listener of type FormProfileClickListener2 is attached, taking the form, that position, and a mode number. Right beside it, FormProfileClickListener handles the change-profile button, the user picture, the signature container and the lucky image, using a numeric selector. The only difference between the two names is the trailing "2". Nothing in the name says that the second listener exists to start speech recognition for a field. The class's own comment says every mode, including unknown ones, starts speech recognition for the same position.

The fix is a rename that describes the behaviour: FormProfileSpeechClickListener. The greeting and party listeners get the same treatment for consistency, becoming FormGreetingSpeechClickListener and FormPartySpeechClickListener. The party listener's comment likewise says the extra argument does not change what happens. I could also collapse the unused mode or actionId parameter, or fold these into the general click listeners behind another selector value. I'm not doing either. Dropping the parameter changes every constructor call and mixes a behaviour question into what should be a pure naming change. Merging them into the general listeners would make the numeric-selector style, which is already hard to read, harder still. A rename keeps the constructor signatures and the runtime behaviour identical, so review stays trivial.

In this form, every call site keeps the same arguments, including the mode values. One thing stands out while I'm here. Each of the five layouts has its end-icon listener set twice, first with modes 1 to 5 and then again with 6 to 9 and 0. The second call replaces the first. Since mode doesn't alter behaviour, the visible result is the same either way. That duplication still needs a separate look, and I'm leaving it out of this change on purpose. Fields whose tag doesn't convert to an integer still get no listener, because the let block is skipped, and that stays as it is.

Beyond this file, the class files themselves move to the new names. Every place that constructs the greeting and party listeners must be updated too, probably inside FormGreeting and FormParty, though I still need to search the whole project to confirm. I also need to check for any reflective or string-based references to the old class names, and any ProGuard or keep rules, although listeners built directly in code are unlikely to have them. After the rename, a search for the old "ClickListener2" names should return nothing.

There is no new logic to test, so the goal is to pin down that nothing changed. A UI or instrumentation test on the profile form should tap each field's end icon. It should assert that speech recognition is launched for the position taken from that field's tag. It should also confirm that a field with a non-integer tag has no end-icon handler. The same tap-to-speak check on the greeting and party forms would cover their renamed listeners. A clean compile of the whole module is the main guard against a missed reference.